Request codes and server status values are written as bare literals across many activities and fragments, such as 350 for the group rename screen, 300, 100, 200 and "1"/"410"/"411". These paired numbers can drift apart silently. They should come from one shared set of named values so that a launch and its result check always agree.

In the group chat screen, the edit-details intent is launched with startActivityForResult(intent, 350), and onActivityResult applies the renamed group name only when requestCode == 350 and resultCode is RESULT_OK. The number appears in two separate places, and the pairing is enforced only by a comment. If one side changes, the rename silently stops applying. The same pattern shows up elsewhere, with 300, 100 and 200 as request codes and "1", "410" and "411" as status strings. I'm moving all of them into AllConstants, which already holds the intent extra keys such as GROUPNAME, rather than adding a private constant in each class. That keeps every code in one place.

For this file, both the launch and the check should reference AllConstants.RESULTCODE, so they can't diverge. Its value probably needs to stay at 350, so I should check that it doesn't collide with other codes the activity handles. The existing comments still mention 350 and need a look. A test should confirm that a RESULT_OK reply carrying GROUPNAME still updates mTitle.